The alarm (timer) screen sends its cloud requests in two different ways. Fetching the timer list uses its own one-off response handler, while adding, updating and removing timers go through a shared status-callback wrapper. The two paths report failures differently and repeat the same request plumbing, so any change to response handling has to be made twice. I want every timer request on this screen to go through one request path. The list should still fill the view on success and still show the error message on failure, and add, update and remove should keep reporting success or error to their callers.

Right now `getData` builds its own anonymous `Business.ResultListener<String>`. On failure it toasts the error message, and on success it parses the result into `AlarmTimerBean`s and calls `mView.update`. The other three operations, `addAlarm`, `updateAlarm` and `deleteAlarm`, wrap an `IResultStatusCallback` through the static `status()` helper. That helper forwards the error code and message to `onError` and calls `onSuccess` on success. The private `send` takes a raw listener, so it has no single place where responses are handled. The list path and the status path are two copies of nearly the same listener.

I'll change `send` to take an `IResultStatusCallback` and build the one `ResultListener` itself, inlining what `status()` does. The only way the list request differs is that a successful response carries data for the view. `send` can already tell a list request apart, because it is the only call with a null bean. So in `onSuccess` I branch: with a null bean, parse and call `mView.update`; otherwise call `callback.onSuccess()`. I considered keeping two listener overloads of `send`, but that keeps the duplication I want to remove. The null-bean branch is the smallest change that fits how `send` already treats the bean. I'll document that meaning on `send`, because it now decides behaviour and not just whether the `timer` post field is added.

Failure now always goes through `callback.onError`, including for the list. So `getData` has to pass a real, non-null callback, and its `onError` must keep toasting the message the way the old handler did. I'll use a presenter-level reload callback for that, and I still need to check that it is declared and toasts on error. Its `onSuccess` is never reached for the list, which is fine because the view update happens inside `send`. With `status()` gone, the three mutation callers pass their callbacks straight through. `deleteAlarm` keeps its toast-on-error and `mView.delete(bean)` on success. One caveat is that any future call with a null bean will be treated as a list fetch. Another is that the list parsing is the same as before, so a null parse result would fail just as it does today.

A test should pin down four things. A successful `timer.list` reaches `mView.update` with the parsed beans. A failed `timer.list` shows the response's error message. `timer.add` and `timer.update` call the caller's `onSuccess`, or `onError` with the response's code and message. `timer.remove` removes the bean from the view only on success.